The static transfer helpers of AdvancedFileTransfer misbehave. Each third-party transfer seems to leave connections open, so a long-running portal slowly runs out of file descriptors. A put naming a local file that does not exist does not fail cleanly. It should raise a FileNotFoundException, leave nothing behind locally and upload nothing. The transfer-time estimate from NWS data also looks wrong: for one mebibyte over an 8-bandwidth, 0.1-latency link it reports 6.47 secs, and it should report 5.88 secs.

The static thirdPartyTransfer probably opens control connections to both hosts and never closes them on every path. The file descriptor count of the process therefore grows with each call. To pin this down I run one transfer first as a warm-up, so class loading and one-time setup are out of the way. Then I count the entries in /proc/self/fd, run a second transfer of the same file to another name and require the same count afterwards. Checking only one call would let lazy initialisation hide or fake a leak. The fix belongs in finally blocks around each client, so that failures also release their connections.

For put, the local source should be checked before any remote session starts, and a FileNotFoundException should reach the caller and not be wrapped. I also assert that the missing path still does not exist afterwards. That guards against a side effect in which opening the local file for the transfer quietly creates it. It does not show whether a remote file is written when the source is absent.

The estimate from estFileXferTime for 1048576 bytes from "a" to "b" should come out as 5.88 secs. The second size in the call is 0, and it must not shift the first result. The case where the host has latency but no Bandwidth element must still give "N/A". I correct the arithmetic in the estimator and update the expected string. I leave the N/A path as it is.